Several page-job test classes each check refused calls in their own way. One keeps a private helper, one inlines the success-false assertion and message lookup, and one reads the error message without checking success at all. I want refusal checks to be uniform and strict everywhere.

Right now RingPageJobsTest.assertRefused makes the call, asserts `success` is false (it defaults to true when missing), and then pulls `error.message` out of the JSON by hand. PluginJobsTest has a private `error(JSONObject)` that does the same two steps. VoiceJobsTest only reads `error.message`, so a reply that somehow claimed success but also carried an error would still pass there. AppShellTest already exposes a static `data` helper for the success side, and the refusal side should sit next to it.

I'll add a static `error` to AppShellTest with the same body as PluginJobsTest's private one. Then I'll drop the private copy, import the shared helper statically in all three classes, and route every refusal message through it. In VoiceJobsTest this tightens things, because each refusal, including the microphone-busy one, now also fails when `success` is not false. assertRefused shrinks to one assertEquals with the same message parameter. Any assertFalse import that becomes unused still needs a look.